In the wallet tests, two withdrawal tests fill in the withdrawal form with the same six steps. Both enter an amount of 10, choose 支付宝 as the account type, and type the same account number and the name 张伟. Only the password differs: "123456" in one test and "wrong" in the other. Because the steps are copied, any change to the form means two places to edit, and readers cannot easily see that the password is the only real difference. The form-filling should be stated once and reused.

Right now withdrawalIsConfirmedSentAndShowsItsTime and theServerRefusesAWrongPasswordAndAFormUnderTheMinimumCloses each take a form from openForm and then repeat the same sequence. They set R.id.amount to "10", click R.id.accountType, pick "支付宝", set the account number and the account name 张伟, and finally set R.id.pwd. The two blocks differ only in the password string. Nothing in either test depends on the order or form of these steps beyond what the block already does, so merging them changes no behaviour.

I'll add a static helper next to openForm that takes the form and the password and runs the same sequence in the same order. The click on accountType must still come before pick, because pick probably works on the chooser that the click opens. I'm keeping the password as a parameter rather than making two fixed helpers. The wrong-password test exists to pin that difference, and having the value at the call site keeps it visible. withdrawalChecksItsFieldsInOrder fills its fields one at a time to check each validation, so it should keep its own steps rather than use the helper.

No assertion changes. Both tests should still pass exactly as before: one reaches the confirm dialog and its msgLayout lines, and the other waits for the "密码错误" snackbar. The helper's doc comment should say what it fills in, so that a reader of either test knows the data without opening the helper.